The discovery feed adapters refer to view ids through `R.ViewIds` instead of the standard `R.id`. This includes the recycler adapter for the find list, the older list adapter and its view holders, and the video list adapter. The resource class the build produces probably exposes ids only under `R.id`, so these references don't resolve and the module fails to build. Every view-id reference in these adapters and binders should point at the real generated ids, so the one-picture, three-picture and video rows compile and bind to the same views as before, with no change in what they show.

In `FindRecycleAdapter`, the bind logic switches on `holder.getItemViewType()`. For `TYPE_ONEPIC` it loads the first entry of `getPic_urls` into `fresco_pic`. For `TYPE_THREEPIC` it loads entries 0, 1 and 2 into `fresco_pic1` to `fresco_pic3`. Both branches then set the title, time and four counters. The comment, like and forward counts are hidden when the string equals "0". The view count is hidden when it is null or "0". Otherwise each counter is shown with its suffix. Every one of these calls passes an id written as `ViewIds.xxx`, and the file imports the nested `R.ViewIds` for that.

The problem is the name `R.ViewIds`. Where it comes from is unclear, but the resource class Android generates for this package exposes view ids under `R.id`. A `ViewIds` member probably doesn't exist there, so none of these references compile. The same spelling appears in several other places:
- the Butter Knife `@Bind` annotations on `FindAdapter.OneViewHolder` and `ThreeViewHolder`
- the `FindAdapter$ThreeViewHolder$$ViewBinder` class, which looks up each field with `findRequiredView` and `castView`
- `VideoRecycleAdapter`, which gets `videoplayer` and sets `tv_content1`, `tv_comment1`, `tv_zan1`, `tv_forward1` and `tv_dianji1`

Further files beyond these probably carry the same pattern and need a search.

I could add a hand-written `ViewIds` holder whose constants mirror `R.id`. The code almost invites that, since every call site already goes through one name. I'm rejecting it. It would copy values the build already generates, it could drift whenever a layout id changes, and it would need to hold compile-time constants for Butter Knife annotations to accept it. Pointing each reference at `R.id` directly removes the mismatch at its source. In this adapter the `R` import is already there, so the nested import is no longer needed.

This is a pure rename, so behaviour should stay the same. The visibility branches, the "0" and null checks, the picture indices and the suffix strings don't change. The bind still sets visibility in both branches, which matters because a recycled holder keeps the previous item's state. One thing to check is that every id used here exists in the layouts each view type inflates. The one-picture layout and the three-picture layout share `tv_content`, `tv_time`, `tv_zan`, `tv_comment` and `tv_forward`. Any id missing from a layout would compile but then fail at runtime. In the binder that failure is a thrown error from `findRequiredView`; in the recycler adapter it depends on how the holder handles a missing view. The video adapter uses its own suffixed ids, and those need the same check against its layout.

Beyond the ones named above, any other class still spelling ids as `R.ViewIds` or `ViewIds` has to move too. A project-wide search is the reliable way to find them. The binder class has to agree with the `@Bind` annotations on its view holders, so those two need to change together.

A test should first confirm the module builds. It should then pin down binding for each row type. A one-picture item should put its first URL into the single image view. A three-picture item should fill the three image views in order. Counters whose value is "0" should be hidden, a null view count should be hidden, and other values should appear with their suffixes. A holder reused across items with different counts should show the current item's visibility each time. The old `FindAdapter` holders should bind all their fields without throwing.